The instream ad listener callbacks in MyTargetFragment use meaningless parameter names such as `s`, `v` and `v1`. A reader cannot tell what each argument carries without checking the SDK. The parameters should get descriptive names so the listener is easier to read and maintain.

Inside the anonymous InstreamAd listener, several overrides still have placeholder parameter names. In onNoAd the string is `s`, and it is probably the reason no ad was served. In onError it is also `s`, and it carries the error description. In onComplete it is `s` again, and it identifies the section that finished. onBannerTimeLeftChange takes `v` and `v1`, which are the time left and the total duration of the banner. The bodies never read these parameters. onError only notifies myTargetPlayingInterface, and onComplete stops the skip and countdown handlers. So this is purely about readability. I'll rename them to `reason`, `error`, `section`, `timeLeft` and `duration`.

Parameter names are not part of a Java override signature, so this cannot break the overrides. The annotations and types stay as they are. No caller or other file has to change. Behaviour is identical, so no new test is needed. It is enough that the fragment still compiles and the ad flow works as before.